Other screen tests need to reach member-zone screens the way a member does: tap the Member tab, log in as a seed member, then tap a row in the member zone, such as the loyalty point row or the NFT row. Today those steps exist only inside the login test's own logout test, written privately for that one case. Its row search also only scrolls to the bottom of the list, so a row in the middle may never be found. Other test classes should be able to open the logged-in member zone and reach any of its rows by the text shown.

Right now the logout test in LoginTest finds its row like this. Inside a settle loop it takes the fragment's RecyclerView, scrolls it to the last position, and searches the whole window's decor view for a TextView reading "Action logout". It then walks up the parents until it reaches the direct child of the RecyclerView and clicks that. The recursive `find` and the `findRecyclerView` extension are private instance members of the test class. The login itself happens inline in the test body. None of this can be reused from a test in another package.

The new loyalty point and virtual product tests both have to log in and open a zone row. So I want two helpers in LoginTest's companion, where the shared `standIn` already lives, so other classes can import them through `LoginTest.Companion`. `memberZone` finds the nav icon whose action is `NavToMember` in the bottom navigation container and clicks it. It opens the login screen that follows, fills `login_account_input` and `login_password_input`, and clicks `login_button`. It returns the next opened activity as a FragmentActivity. It defaults to the seed account "0912000001" with "first-pass" and takes both as parameters, because the loyalty test needs a chosen member. `zoneRow(zone, text)` returns the row view for a given text.

The "scroll to the end" trick works for logout only because logout is probably near the bottom. A row like "Brivanor loyalty point" or "Brivanor dashboard nft" could sit in the middle, off screen, and never be laid out. So on each settle pass that does not find the text, I scroll to the next position, cycling with `at++ % itemCount` so the search wraps around instead of running past the end. I skip the scroll while the adapter reports zero items, since the list may not have loaded yet and the modulo would otherwise divide by zero. I search only inside the list, not the whole decor view, so matching text elsewhere on screen cannot be mistaken for a row. I keep walking up to the RecyclerView's direct child because that item view is the one the adapter gives its click listener. That depends on `MemberZoneAdapter` not letting a holder's own binding be overwritten, which is being adjusted alongside.

`find` and `findRecyclerView` move into the companion next to the helpers and stay private. The outer class can still reach them if it needs them, and outside tests only see `memberZone` and `zoneRow`.

The logout test then drops its own settle loop and parent walk and simply calls `zoneRow(zone, "Action logout").performClick()`. The dialog confirmation and the `zone.isFinishing` check after it stay as they are.

The logout test still has to end the session with this helper, which shows that a bottom row is still found. The loyalty point tests should open their screen from the middle row for a chosen account. The NFT test should open the shop's NFT web page from its row. Together these show that mid-list rows are reached and that clicking the returned row view triggers the row's action.